The activity helper we call everywhere in the app goes by names nobody can read: `a_2.l()`, `a_2.e(true)` and `a_2.o(SomeActivity::class)`. The class name says nothing, and neither do the method names. In the network error handling code, the share buttons, the payment helpers and the asset lookups, you cannot tell what a call does without jumping into the helper. Code comments repeat the same opaque names. All callers, and the comments that describe them, should use names that say what each call does. Runtime behaviour must stay exactly the same.

Right now `onCustomFail` in `AppBaseEntity` fetches the current activity through `a_2.l()` and stores it in `activity`. It then calls `a_2.l()` a second time to check for `FlutterActivity`, and returns early if that check matches. After that it logs and dispatches on `code`. Two branches cast that value to `Activity`. The 201 branch does so to show a dialog only while the activity is not finishing. The 10086 branch does so to call `finish()`. Inside the forbidden-user dialog, the confirm listener starts `LoginActivity`, calls `a_2.e(true)`, and then dismisses the dialog. Comments in the file header and inside the branches also name `a_2.l()` and `a_2.e(true)`. Reading any of this means already knowing that `l()` means "top activity" and `e(true)` means "finish every activity".

The problem is naming only. The helper's behaviour is fine, but the identifiers carry no meaning. The cleanest fix is to call the helper under descriptive names. The class becomes `ActivityUtils`. `l()` becomes `getTopActivity()`, `e(true)` becomes `finishAllActivities(true)`, and `o(cls)` becomes `isActivityExistsInStack(cls)`. Those names state exactly what each call returns or does. I could add a local wrapper in this file instead, but that would only hide the opaque name in one place and leave every other caller as hard to read as before. So I will use the descriptive helper names directly and update the import.

I am keeping this purely mechanical. The double lookup in `onCustomFail` stays as it is: one call for `activity`, another for the Flutter check. The `as Activity` casts in the 201 and 10086 branches also stay unchanged, so behaviour does not shift under a rename. The same goes for the `true` argument to the finish-all call and for the order inside the confirm listener: clear the user, post the event, start login, finish all activities, dismiss. The comments that mention the old calls need rewording to the new names so they still describe the code correctly.

This reaches well beyond this file. `PaymentMethodResultHandler` and `MallOrderDetailViewModel` pass the top activity to `AliPayHelper`. `MineOrderDetailActivity` uses the stack check before refreshing Flutter. The QQ, QZone and local-save click listeners, `AcquiredConstellationsPop`, the TTS audio cache path and `AstroDivinationHelper` all use the old calls too, and their imports and doc comments all need the same update. I will also search the whole project for any remaining `a_2` references. Any caller I miss will probably fail to compile, which makes gaps easy to find, but comments will not fail, so they need a text search.

For verification, the build must compile with no references left to the old names. A test of `onCustomFail` should pin down four behaviours. It returns before logging when the top activity is a `FlutterActivity`. Code 10086 finishes the top activity. Code 201 shows its dialog only when that activity is not finishing. Confirming the forbidden-user dialog ends with all activities finished and the dialog dismissed.